The count-change callback interface sits in the loader package, though it has nothing to do with loading. Its single method, selectIndex, reads like a command, not a notification. Callers should get a clearer home for the interface and an event-style method name, with selection counting behaving exactly as before.

Right now BrandSelectFragment implements IndexListener from com.priralio.kw.loader. Its selectIndex(int) override stores the value in selectedCount and writes "N Selected" into firstTextView. BrandAdapter keeps the listener in countListener. It calls selectIndex with the updated checkedCount whenever a brand is toggled on or off, on both of its click paths. The interface is a plain callback, so the loader package is a misleading place for it. The name selectIndex suggests the listener performs a selection, when it is really being told that the count changed. I am moving it to com.priralio.kw.util and renaming the method to onIndexSelected, following the usual on-event style.

This is a rename with no change in behaviour. The fragment's import and override change, and the adapter's field type, constructor parameter and four call sites change too. Other implementers or callers of the old interface probably exist and still need a search, because any leftover reference will stop compiling. A test should check that toggling a brand still pushes the incremented or decremented count to the fragment's text view.